The follower sprite still imports its collaborators from the old com.game.ahigo.adventure packages. Those types now live under com.game.belvolix.adventure, with Item in the level package. The sprite's imports should point at the new locations so it keeps compiling alongside the rest of the migration.

The sprite file is still declared in com.game.ahigo.adventure.sprite. It imports Item from com.game.ahigo.adventure.config, plus Layered, StaticPanel, ObjectType, Actor and BaseActor from the old ahigo layer, objects2 and panda packages. Other files moving in the same effort already reference com.game.belvolix.adventure for layer, panda, objects2 and scene. Item now resolves to com.game.belvolix.adventure.level.Item. So the old paths here are probably stale, and this file would break once they go. I only retarget the six imports and leave the Assets import from com.belvolix.game.fw.core as it is.

I keep the package declaration unchanged rather than moving the file too. Sibling files in this migration still sit under ahigo while importing belvolix types, so a move can be a separate step. The one real risk is Item. It used to come from config, so the level.Item API needs a check that it matches what this sprite calls. The check that matters is a clean compile of this class and its callers against the new packages.